The setter on TextElementModel that stores a text element's report font is called setReportFont3. The trailing "3" makes no sense and does not match the getter getReportFont. It should be renamed to the plain, consistent name so callers can find and read it easily.

Today TextElementModel stores the report font through a public final method named setReportFont3. It reads the old value via getReportFont and pushes the new one into the JRDesignTextElement. The property-sheet paths call it: the setter branch for propReportFont passes the cast value, and the reset branch passes null. Outside the class, PartDeleteCommand calls it on each font listener. The suffix is unclear and breaks the get/set pairing. Nothing about the behaviour needs to change, so a plain rename to setReportFont is the right move. Keeping a deprecated alias would only preserve the confusing name.

The rename has to reach every call site: the two propReportFont branches in this class and the loop in PartDeleteCommand. I should also search the whole project for other uses, since the method is public and another class may call it. A test only needs to confirm that setting and resetting propReportFont still updates getReportFont. It should also confirm that deleting a font reassigns it on the listening text elements.